The autostop tracks screen shows its pop-up messages through calls whose names, like b.a.a.a.a.d_2.a and b.a.a.a.a.i.a, say nothing about what they do. This includes the "track deleted" confirmation, the connection-error alert and the cleanup in onDestroy. Readers cannot tell which message style is used or what the trailing call does. These calls should go through the crouton message library's readable names, with the same behaviour, so the code can be maintained.

Right now onDestroy calls b.a.a.a.a.d_2.a() with no arguments before super.onDestroy(). That is probably the crouton "cancel everything" entry point, so no pending message outlives the activity. On a DELETE sync with a live autostopService, the screen builds a message from StringRes.autostop_track_deleted with style b.a.a.a.a.i.b_3 inside infoView and shows it with .b(). onConnectionError does the same with geocode_connection_error and style i.a, then hides progressView. I read these as Crouton's makeText(...).show(), with i.a as ALERT and b_3 as CONFIRM. Other classes use i.c where a finished notice goes, which fits INFO.

I'll use the library's fully qualified Crouton and Style names rather than add a local helper. That keeps each call site one-to-one with today's behaviour, and the same rewrite applies to the other screens and runnables that use these calls. The style mapping is where a mistake could creep in, so a test should check three things: a deletion shows a confirm-style message in infoView, a connection error shows an alert there and hides the progress view, and onDestroy cancels messages before calling the parent.